When I look up a part's purchase order items (the PO item lists for that part), I can't rely on a line that has already been received showing its last received date. After a receipt posts, the list should show that date, so buyers can see when stock last came in. It should also be covered by a test so it doesn't regress.

The purchasing tests cover order lifecycles and status lists but nothing about the item list for a part. I want coverage that findPurchaseOrderItemsByPartPk, called with a PartPK and paging ints, returns results whose getLastReceiveDate is filled once a line has a receipt against it. The sibling tests for sales item lists and zero-quantity locations follow the same pattern: build state through the server jobs, query the list, and assert on the columns of interest. Whether the query itself needs fixing to fill that column is something I still have to check in the server code. If it does, this test is what proves the fix.

For setup I reuse the existing helpers: EngineeringJobsTest.addPart, approvedOrder(part, 3), and WarehouseJobsTest.receive with an agent for line "001" receiving 2. That is a partial receipt, so the line is still open yet has a receive date. That is the case that matters, because it rules out a date set only when a line closes. I assert only that the date is not null rather than an exact value, to avoid clock and timezone fragility. I also need to import PurchaseOrderItemListResult.